The view-binding classes for our fragments keep each clickable widget in a private field so that unbind() can detach its click listener later. Those fields have bare numeric names such as view2131624093, and nothing in the name says which widget it holds. Reading or checking unbind() means matching each number back to a line in the constructor by hand. In this fragment there are four of them: three status buttons and the top-bar back view. The fields should be named after the widget they hold, consistently across all the binder classes. Binding and unbinding behaviour must stay exactly as it is now.

The binder's constructor looks up each required view through the Finder. For three ImageButtons (ac_open_status_btn, ac_mode_status_btn, ac_fansmode_status_btn) it casts each one into the fragment's field of the same name, stores the raw View in a private field, and sets a click listener that gets both the binder and the target. The ripple_topbar_back view is bound only for its click, and the fragment has no field for it, so the binder's private field is the only reference it keeps. In unbind(), after the target's fields are nulled, each stored view has its listener set to null and then the field itself is cleared. The target is cleared last, so the guard only trips after a completed unbind.

The problem is readability, not behaviour. Names like view2131624093 and view2131624092 give no hint of which widget they hold. The declaration order doesn't help either, because the field numbered ...092 is the mode button and is declared after ...093, the open button. Anyone checking that unbind() detaches the right listeners has to cross-reference the constructor line by line. I want each field named after its view id, prefixed with "view": viewAcOpenStatusBtn, viewAcModeStatusBtn, viewAcFansmodeStatusBtn and viewRippleTopbarBack. The back view appears in many binders, so giving it the same name everywhere (DelDeviceFragmentBinding, AddLockMatchBinding, InsuranceConferFragmentUnbinder, LockConfigFragmentUnbinder, Camera360WifiConfigUnbinder, and others) makes the pattern recognisable at a glance.

The code suggests other routes, but I prefer the rename to each of them. Keeping the numeric names and adding a comment beside each one would leave the names just as opaque, and the comments could drift out of date. Dropping the fields and finding the views again in unbind() won't work cleanly, because unbind() has no Finder or source, and the back view has no fragment field to reach it through. The comment above the fields already gives that reason. Collecting the views into an array would lose the one-to-one pairing that makes unbind() easy to check. A plain rename keeps the structure and makes the pairing visible.

Because the fields are private, the rename should stay inside each class. I still need to check the listener classes, such as ACOpenStatusClickListener and ACBackClickListener, which receive the binder instance. If any of them reads these fields directly, it has to be renamed in the same step. Every assignment in the constructor must match its listener in unbind(), so that each view still ends up with a null listener and a null field. The order in unbind() and the final clearing of target have to stay as they are. The same care applies in the other binders, for example the three Camera360 views and lock_config_btn.

Nothing observable changes, so a test should pin down that nothing has changed. After binding, clicking each of the four views should reach the matching fragment method. After unbind(), all four views should have no click listener, the fragment's bound fields should be null, and a second unbind() should still hit the guard. A build of the whole project confirms that no reference to the old names is left anywhere.